When a default-value field on a filter screen is tapped, the shared base fragment always opens its own generic field preview. Screens that have their own way of picking values, like the customer filter's type picker, get no say. Tapping such a field should open whatever picker that particular screen provides, so the customer type field opens the customer type picker.

Right now the click listener set up in the default-value field's setupListeners calls startFieldPreview directly. It passes the identifier, the name and a FilterFieldPreviewVariantShared.DefaultValues built from the field, helperConfigVariant and defineFragmentContract. That fixes the tap behaviour in the base class. CustomerFilterFragment wants its presenter's pickType flow instead. I could add an open hook with the preview as its default body. I'd rather have an abstract onDefaultValueFieldClick(filterField: D), because it forces every subclass to decide explicitly and no screen ends up in the generic preview by accident.

The cost is that every concrete subclass of FilterFragmentWTagsNDefValue has to implement the hook. CustomerFilterFragment calls presenter.pickType(). Any other subclasses still need a look, and probably need to call startFieldPreview themselves to keep their current behaviour. The text-cleared listener stays as it is. A test should check that tapping the customer type field calls pickType on the presenter and no longer opens the shared preview.